The HucnEditText widget has confusing names that make it easy to misread. The stored outside focus listener is a single-letter field, `l`. The `setMaxLength` parameter shares that same name. The local flag that holds the isPassword attribute is called `inputType`, which sounds like an input-type value and not a yes/no password switch. I want these renamed so each name says what it holds, with no change in behaviour. The same kind of naming cleanup is going on across the other views in the library.

Today HucnEditText overrides setOnFocusChangeListener to keep the caller's listener in a field named `l`. Its own onFocusChange updates the delete button and then forwards to that field when it is non-null. setMaxLength also takes a parameter named `l`. In the constructor, the boolean read from HucnEditText_isPassword sits in a local called `inputType`, and `if (inputType)` then calls setInputType(1). So "inputType" names a password flag right beside real input-type calls, and `l` means two different things in one class. In setOnFocusChangeListener the parameter even shadows the field, which is why `this.l = l` is needed.

I'll rename the field to focusListener and the setMaxLength parameter to maxLength. The local becomes isPassword, which matches its neighbour isText and the attribute name. I'm keeping `l` as the parameter name in setOnFocusChangeListener because it overrides the framework signature and the name is harmless there. Once the field is focusListener, the assignment no longer needs `this.`. Everything here is private or local, so no callers or XML attributes change. The ordering comment that says password wins over isText stays, because setInputType(1) still runs after setInputType(2).

Nothing else in the class should still point at the old field. The forwarding in onFocusChange is the only other reader, and it gets updated too. No behaviour changes. A test would only need to check that an outside focus listener still gets onFocusChange after the delete-button update, and that setMaxLength still ignores values of 0 or below.